The direct-digest upsert still reaches its table through its own query wrapper and driver types. Every other DAO now reaches the database the same way, through one shared wrapper and result cache. This writer should match them so the persistence code stays consistent and keeps compiling after the shared types change.

Today upsertDirectDigest takes database.directDigestQueries as a QueryExecutor. It casts that object's driver to DatabaseDriver and calls execute with the identifier -15360252, the INSERT OR REPLACE statement and a DigestBinder. Then it calls notifyQueries with the same identifier. The other DAOs are being moved to a single DatabaseWrapper whose driver is a ResultCache, with writes going through getEntry. That leaves this store as the odd one out. So I retype the local as DatabaseWrapper and route the write through ResultCache.getEntry.

I keep everything else the same: the SQL text, the binder arguments, the mapping of a null lastViewedId, and the identifier shared by the write and the notification, so observers still refresh after the row is written. I also need to check that directDigestQueries on the database is declared as DatabaseWrapper. A test should upsert twice for one userId and confirm that a single row remains with the latest count, and that observers are notified.